The render mode's "is this the original mode" check is becoming a function instead of a property. The edit-photo fragment's mode-switch logic still reads it as a property. It must keep making exactly the same decisions so that entering original mode still locks rendering and restores zoom correctly.

Right now, when the render mode switches, `applyTimes` is 1 if the mode stays the same and 2 otherwise. `isDiffRenderMode` is true only when `fromRenderMode` and `toRenderMode` fall on opposite sides of the original/non-original line. When that flag is set and the target is original, the code calls `imageEditor.setRenderLocked(true)` and zips render info with layer readiness. All of this reads `isOriginalMode` as a property. Once the render mode type exposes it as a function, those reads no longer match. I will call it as a function at all three reads.

I could keep a property alongside the function for old callers. I'd rather have a single way to ask the question, so I'm updating callers instead. The logic itself stays the same. Two different non-original modes still give `isDiffRenderMode` false while `applyTimes` is 2. Other callers of the check across the project probably need the same update and still need a look. A test should pin three cases. Switching from a non-original mode into original locks rendering. Switching between two non-original modes does not. Switching to the same mode applies once.